When a listener opens "Track info" on a live stream whose status page does not exist, the app asks the server for that page again on every open. The missing page should be remembered so that it is fetched at most once. This avoids needless network calls and slow dialogs.

Opening Track info on a live track probably fetches a status page, here "/7.html" for the item at position 3, to fill in details. When the server answers 404, nothing seems to record that outcome, so each later open repeats the request. The title still comes from the playlist itself and shows "Live recitation", so the 404 only costs time and traffic. I want the failed lookup cached per stream, the same way a successful result probably already is, so a second open skips the network. I need to check where the successful lookup is kept and store the "no page" result in the same place rather than adding a separate path.

The test starts the local server and counts hits on "/7.html", answering each with a 404. It opens Track info twice and reads the title both times, so the dialog fully loads each time. It then asserts the count is exactly 1. The first open must still show "Live recitation". Whether other failures, such as timeouts, should also be cached needs a decision. A transient error probably should allow a retry, so I would cache only a definite 404.